The codebase has several helpers that do the same job: two dp-to-pixel converters (`DisplayUtil.dip2px` and `DensityUtils.dp2px`/`dpToPx`) and two tab text-size setters. The category and home tab screens should use one converter, so later changes to conversion touch one place and screens stay consistent.

The level-1 category fragment sets its tab strip height to 45dp through `DisplayUtil.dip2px(45.0F)`, and `CategoryLevel2Fg` uses the same helper for its 80dp placeholder image. Elsewhere, `DensityUtils.dp2px(double)` already does the conversion using the system display density plus 0.5 rounding, and `dpToPx` is only a wrapper around it. Having both is the problem: the same conversion is spread across two classes. I am keeping `DensityUtils.dp2px` and dropping the `dpToPx` alias rather than the reverse, because `dp2px` holds the real implementation. A float argument widens to double, so existing call sites compile unchanged.

In this fragment I switch the tab height call and remove the `DisplayUtil` import. The file probably already imports `DensityUtils`, but I need to confirm that it does. I also need to check that `DisplayUtil.dip2px` rounds the same way, so the 45dp tab keeps its pixel height. The home fragment moves from `setTextSize` to `setTabTextSize` and from `dpToPx` to `dp2px`. Any remaining `DisplayUtil`, `dpToPx` or `setTextSize` callers still need a search. A small test should check that `dp2px(45.0)` matches the old helper's result at a few densities.